Several things in DataManager misbehave. Loading my addresses crashes when my user is not loaded yet. Saving an address overwrites its public id with whatever value comes back, even when the server reports failure. Updating the user sends the nickname where the first name belongs. Each of these should behave correctly so data stays consistent with the server.

Today the my-addresses handler calls myUser.addAddresses whenever the response has items, without checking that myUser exists, so it crashes with a null pointer if the user has not been loaded. I guard that call on myUser being non-null and keep logging "Failed to get My Addresses" otherwise. The address-saving method already checks for a Succeeded status but leaves that branch empty, then sets the public id from the response value regardless. I move the setPublicId call into the success branch so a failed response leaves the existing id alone. In updateUser, the first argument to createUpdateUserRequest is getNickName where getFirstName is probably intended, given that getLastName and getDisplayName follow it. I still need to confirm the parameter order in XMLBuilder.

Around this, AddressesSyncronizer also needs a check that DataManager.getMyUser() is non-null before it imports remote addresses. Since remotesSynced is only set after a successful import, it simply tries again on the next pass. The value field of XMLResponce is not written to or read from the parcel, so a parcelled response loses the public id. That value has to be written and read in matching order. Tests should cover four things: a null user during address loading, a failed save that keeps the old id, a parcel round-trip of value, and the first name being sent on update.